The comments in MainActivity still say that tabs and menu screens are added only "when the screen is in the build", and that a tab's fragment can be null. That no longer matches how the activity behaves. The comments should describe the current code so readers aren't misled.

The `fragments` field comment says each tab's slot is null while that tab's screen isn't in the build. `onCreateOptionsMenu` has a similar note saying each menu entry joins only when its screen is in the build. Today the menu calls `addScreen` directly for `PersonalInformation`, `YijianFankui` and `XieYiActivity`. Those comments describe a staged, partial build. Left in place, they suggest null checks and conditional wiring are still needed, which misleads anyone reading or editing the tab and menu code.

I'll trim the field comment to just "one fragment a tab, in the bar's order" and drop the menu comment completely. I'm not touching any logic, so behavior stays the same and no test is needed. I still need to check whether code elsewhere in the activity guards against null entries in `fragments`. If it does, that guard is probably dead now, but removing it is a separate decision from this comment cleanup.